The edit-cheque repository still depends on the old `ChangesSyncer` and takes a `ChequeInfo` for updates. The rest of the cheque flow now works with `Cheque` and the API changes applier. Align `updateCheque` so callers pass the same model they already hold, and server changes are applied through the current mechanism.

Right now `EditChequeRepositoryImpl` gets a `ChangesSyncer` injected and `updateCheque(id, cheque: ChequeInfo, photos)` builds its request body from a `ChequeInfo`. It returns a `Flow<Result<Cheque>>` that emits every outcome, thrown exceptions included, as a single `Result`. I want the repository on `ApiChangesApplier` and I want `updateCheque` to take a `Cheque`. That removes the split between the type callers edit and the type the repository accepts. I am keeping the constructor parameter name `changesSyncer` so the body does not need touching. Only its type changes, and the `ChequeInfo` import goes away.

Other code has to change with it. `toEditChequeRequestBody` probably needs an overload, or a new receiver, that works on `Cheque`. The DI wiring must supply an `ApiChangesApplier`, and every caller of `updateCheque` has to pass a `Cheque`. I still need to check that `ApiChangesApplier` offers the method this repository calls on `changesSyncer`. A test should confirm that a successful update emits a success carrying the mapped `Cheque`, that API failures and exceptions come through as a failure `Result` and are not thrown, and that the applier is invoked on success.